The player service's view references are named for the wrong widgets: the field called durationView holds the current-time text and elapsedTimeView holds the total-time text, and the progress updater has to carry a comment explaining the swap. References should carry honest names, with the on-screen times unchanged.

Right now SeekBarUpdater writes the formatted current position into durationView and the formatted duration into elapsedTimeView. The screen is correct only because bindActivityViews in PlayMusicService points durationView at PlayMusicActivity.currentTimeText and elapsedTimeView at totalTimeText. A comment papers over this, but anyone reading the updater in isolation sees position going into a "duration" field. The same binding block also crosses other names, such as shuffleLayout holding repeatButton and nextButton holding previousImage. It is the same kind of mislabelling.

I could keep the bindings and just rename the calls, but that leaves the confusion in two places. So I'm rebinding elapsedTimeView to currentTimeText and durationView to totalTimeText. Then the updater writes position to elapsedTimeView and duration to durationView, and the comment goes away. Because both the binding and the writes flip together, what the user sees stays the same. Any other place that reads these two fields probably needs a look so that it follows the new meaning. A test should pin down that, after binding, currentTimeText shows the playback position and totalTimeText shows the track length.